Right checks on a signed-in object are made against the object's functions after the home screen's tile filter has already removed some of them, such as "Contactlist-edit" and "Holiday". Contact lists therefore look read-only even when the server grants editing. Rights checks should use the full set of functions the server granted, and that set should survive the config being passed between screens.

Right now AuthConfig.hasFunction reads alarmObjectDetails.getFunctions(). AlarmObjectDetailsRequest strips "Overtime", "Holiday", "Contactlist-view", "Contactlist-edit" and "CancelAlarm" out of that same list through excludeFunctions before storing the details, so the filter meant for the home tiles also answers rights questions, and those rights always come back false. I could stop filtering, but the tile code probably depends on the filtered list, so it is better to keep both. I'll add a functions list to AuthConfig holding the server's unfiltered list and point hasFunction at it. The request then has to create the AuthConfig before it filters and copy getFunctions() into it at that point. Whether it copies the list or shares it needs a look, since setFunctions swaps in a new list and should leave the stored one alone.

AuthConfig is Parcelable, so the new list has to be written with writeStringList and read with createStringArrayList at the same position in both paths, right after alarmObjectDetails, or every field that follows is read wrong. A null list is fine and hasFunction treats it as having no rights. The tests should open an object through AlarmObjectDetailsRequest, not by building AuthConfig by hand, so they check that a granted edit right still applies after the tile filter runs.